On the send-product screen, pressing send in normal shipping mode and being refused (for example, no courier company chosen yet) leaves the split-shipping parcels prefilled with the full ordered quantities. A later split should start each parcel's item count empty, as it does on a fresh screen.

In ShopSendProductActivity, the btn_send handler in normal mode (sendMode == 1) clears breakItems and refills it from orderItems with productcount set to the full ordered quantity, then hands that list to sendBean. Validation runs after this, so even a refused send, such as one with no courier picked, has already overwritten breakItems. breakItems is also the template that split mode copies when the user adds parcels. So after switching tabs, each new parcel probably inherits those full counts instead of starting empty.

I'll keep breakItems as a split-only template. Normal mode will build its own local list and give that to sendBean. Restoring breakItems after a failed validation would mean tracking every early-return path. Zeroing counts in split mode would hide where the problem comes from. A separate list avoids both. sendList is still filled before validation, but the handler clears it at the start of every click, so I leave that alone.

The test should first press send on the fresh screen and assert the "请选择快递公司" toast. Then it switches tabs, picks a product into a parcel, and asserts that the count field is empty before it checks the existing "当前数量不能超过2" limit.